The two tests in FinishShipmentActivityTest, pickUpThenFinishDelivery and the one that clears FileProvider's cached roots, each open with the same seven lines. Those lines log in engineer 10002 as 服务人员, wait for the home screen and launch it, then build the OrderDetailActivity intent for the shipment order with list type 2 and order type 0. Because the steps are copied, any change to the login or the intent extras has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests must keep behaving exactly as they do now.

Each of the two tests repeats the same setup. It calls Session.login("10002", "888888", "服务人员") and waits until the application shadow has a next started activity. It launches that activity through StartHost. Then it builds an OrderDetailActivity intent with OrderListType 2, OrderType 0 and OrderID set to ORDER. After that the tests split. The first passes the intent to StartHost.launch. The second clears FileProvider's sCache first, then passes the intent to Robolectric.buildActivity(...).setup() so it can drive an ActivityController. There is no bug here. The problem is that the code is copied, and a test fixture that exists twice tends to drift.

I'll move the shared part into a private static helper at the end of the class, next to the existing helper that returns a found view or null. The helper logs in, launches the home activity and returns the intent. I'm having it return the intent instead of the launched activity because the two tests open the detail screen differently: one through StartHost.launch, the other through an ActivityController. Returning a launched Activity would not work for the controller-based test. The helper throws Exception, since the assertTrue on StartHost.waitFor and the StartHost calls sit inside it, and both test methods already declare throws Exception.

Order matters in the second test. The sCache reflection clear has to stay before the login, as it is now, so the helper must not absorb it. The waitFor assertion also moves into the helper, so if the login fails to start an activity the test still fails at the same step. ORDER is a static field of the class, so a static helper can read it. The other test class that shares this style is getting a similar extraction for its own login and navigation, but its steps are different, so I won't try to share one helper between the two classes.

No new test is needed. The proof is that both existing tests still pass unchanged and still make their current assertions: the texts "DB202401050024", "九堡仓库3号库" and "取调拨机" in the first, and "取调拨机" on the controller's activity in the second. If either one fails afterwards, the helper has changed behavior and not just moved code.